The comments in the articles list adapter are written as Javadoc blocks, which does not match the plain line-comment style the adapter package is moving to. Convert them to line comments, keeping the wording as it is, so the package reads consistently.

ArticlesAdapter has three Javadoc comments. The class comment spans several lines and says each row shows a title and a description, with the description cut to a summary unless fullText is set, and that a tap is passed to clickListener with the row's position. The OnItemClickListener comment says it receives the tapped row. The comment on clear() says it drops the rows when the dashboard is destroyed. The listener interfaces and AppsAdapter in this package are switching to // comments, so this file should match. The aim is consistency, not a change in meaning.

I am turning each block into a single // line and keeping the text word for word. The class comment becomes one long line. I am not rewording it, so nothing it says about fullText or clickListener changes. No code changes: the constructor, clear() and the listener interface stay as they are. Only the comment markers differ, so there is no runtime behaviour for a test to cover. A clean compile of the adapter is enough to confirm nothing else was touched.